The word book detail screen builds its swipeable word pager on in-project pager, fragment and manager types instead of the standard Android support library classes. It should use the support library types like the other activities, so all screens share one consistent, maintainable pager setup.

Right now WordBookDetailActivity's static WordBookPagerAdapter extends FragmentPageAdapter from the unnamed package. Its constructor takes that package's FragmentManager, and getItem returns a PageFragment built by WordFragment.newInstance(words.get(position), false). The rest of the app's pager screens, such as WodActivity and HistoryDetailActivity, are moving to android.support.v4.app's FragmentPagerAdapter, FragmentManager and Fragment. Leaving this one screen on the unnamed wrappers would keep a second, parallel set of pager types alive for a single caller.

So I swap the imports for the support v4 classes, extend FragmentPagerAdapter, take the support FragmentManager, and declare getItem as returning Fragment. The body of getItem stays the same. It only compiles if WordFragment.newInstance returns something assignable to a support Fragment, which I still need to confirm. Whatever constructs the adapter also has to pass it a support FragmentManager. A quick check should confirm that paging through bookmarked words still shows the right word for each position.